Several getters in MessageData store a computed value in a local variable only to return it on the next line. This appears in the unsigned int and long byte assembly and in getArrayLength. It adds noise and trips static-analysis warnings about immediately returned locals. The cleanup is wanted project-wide with no change in behavior.

The unsigned-int reader masks four bytes from data_ starting at offset. It shifts them into place as b1 | (b2 << 8) | (b3 << 16) | (b4 << 24), assigns the result to a local named value, and returns it. The unsigned-long reader does the same with eight long-cast bytes shifted up to 56. getArrayLength calls getInt(offset), holds the result in size, and returns it. None of these locals is read again or used for debugging, so each can be folded into the return statement. The arithmetic and the types stay exactly as they are.

Because the expressions do not change, behavior cannot change, including sign extension from b4 << 24 in the int case. I keep the explicit byte locals rather than inlining everything, because they keep the bit layout readable. Other files get the same treatment, so I should look for similar patterns there. These getters should keep returning the same values, and the main thing to confirm is that their results stay identical.